In MoreTaskActivity, tapping a task resource whose uuid has no entry yet in the app's saved-position map crashes the screen. A resource that has never been opened should open normally and start from the beginning, at position 0.

When an item is tapped, the handler reads the resource's uuid and looks up K12Application.getInstance().countMap.get(uuid). It assigns the result straight to an int. Auto-unboxing a missing key's null throws a NullPointerException. The existing comment even states the assumption that the tapped uuid must already be a key. That assumption fails for any resource that has never been opened, or whose entry was never recorded. The value feeds savedPosition, which the later switch on type probably uses to resume playback or reading.

I'll read the lookup into an Integer and fall back to 0 when it's null. I prefer this to pre-populating countMap for every resource. That would mean touching whoever fills the map, which still needs a look, and a local default keeps the change contained. I'll also replace the misleading comment. The cacheMap lookup returns a String, so it carries no unboxing risk and stays as is. A test should tap an unseen uuid and expect no crash and position 0. It should also tap a stored uuid and expect its stored value.